The pricing-strategy-by-assignment getter on the priceable item invents "01" (customer assignments first) whenever the enterprise has no YPM_PRICING_STRATEGY_BASED_ON_ASSIGNMENT rule value. Callers can't tell an unconfigured enterprise from one that chose "01". It should report exactly the configured rule value.

Today getPricing_Strategy_Based_On_Assignment reads the rule through getRuleValue and, if YFCObject.isVoid says it is empty, returns "01". That hides the fact that nothing is configured. Any caller that wants to react to a missing rule, or apply a different fallback, gets a made-up "01" instead. I want the getter to be a plain view of the enterprise's rule value, the same as a simple rule lookup, and leave defaulting to whoever consumes it.

So the getter should return getRuleValue's result directly and drop the default "01" mention from the javadoc. The risk is that callers which relied on the silent default will now get null or an empty string. I still need to go through the callers of this method in the IYPMPriceableEntity implementations and check that each one handles a void value and, where it needs to, applies its own default. A test should pin down three cases: an unset rule comes back void rather than "01", and both "02" and "03" pass through unchanged.